The two scheduled trip tasks in TripTaskRunnable, the SOS API failure check and the Noon Light poll, still record their diagnostic entries through the old SOS log API, with its method-name, message and SOS-state fields and the separate log store. The rest of the app has moved to a different log model and persistence entry point, so these entries no longer match. Both tasks should write their entries through the current logging path, with the same content as before, so SOS diagnostics stay complete and consistent.

At present both branches of TripTaskRunnable that deal with SOS build a SosLog the same way. They set the method name to "runnableSOSAPIFail" or "runnableNoonLightPoll", the message to "isSOSAPIFail: " followed by the flag, and the SOS state from TripState2.getSosStatus(). Then they fetch SosLogStore.getInstance(), null-check it, and call insert. The logging setters and the store have been replaced, so this code has to follow the new API: setTagFunction, setData and setRemarks on the log, and DeleteAccountBinding.getInstance().saveLog to persist it. The DeleteAccountBinding name is unclear for a log store, but it is the entry point I have to use.

I map each old field onto its new counterpart one to one. The method name becomes the tag function, the message becomes the data, and the SOS state becomes the remarks. That keeps every record carrying the same information in the same order. I keep Objects.requireNonNull on the instance, so a missing store still fails loudly instead of silently dropping logs. Nothing else in either branch changes: the removeCallbacks call, the isSosHandled check, the status transition and the poll rescheduling logic all stay exactly as they are.

It still needs a look whether SosLog's old setters or the old store have other callers elsewhere. A test should run each branch and confirm that saveLog receives one log with the right tag function, data text and remarks. It should also confirm that the scheduling behaviour does not change.